When a network metric flush runs with no samples, it still sends an event, but that event is built from a different message type than the health metric the rest of the metrics pipeline sends, such as the package metric task. The empty-batch network report should have the same health-metric shape as every other report: an empty network metric in its network slot, and the extension attached when one is available. Otherwise, consumers may mishandle or drop empty reports.

Today, when `samples.length <= 0`, `NetworkMetricTask.run` creates an info builder from `NetworkInfo.DEFAULT_INSTANCE` and an event builder from `MetricEvent.DEFAULT_INSTANCE`. It stores the built info in `networkInfo` and sets bit 32 in `bitField0`. If the collector's extension provider yields a `NetworkMetricExtension`, it sets that in `networkExtension` with bit 8192. It then passes the `MetricEvent` to `scheduler.dispatch`. The package metric task builds a `SystemHealthMetric`, sets its presence bits in field `a`, and dispatches that. So the empty network path is probably out of step with the type the dispatch path is meant to carry. The name `NetworkInfo` also sits uncomfortably close to `android.net.NetworkInfo`, which code nearby imports.

I'll switch this branch to `NetworkMetric` for the payload and `SystemHealthMetric` for the envelope. The network metric goes in field `f` with bit 32 set in `a`. The extension keeps its `networkExtension` field and bit 8192, now set on `a`. The dispatch call then gets a `SystemHealthMetric`. I keep the presence bits the same so the wire meaning of the slots stays put. The short field names `f` and `a` are unclear, but they match how `PackageMetricTask` uses `a` and its own slot `i`. I'm keeping the try/catch around the extension lookup as it is: if that lookup throws, the error is logged and the event goes out without the extension.

I still need to check that `scheduler.dispatch` accepts a `SystemHealthMetric`. I also need to check that the non-empty branch further down builds the same envelope, so both paths agree. A test should run the task with an empty sample array and assert three things: it dispatches one `SystemHealthMetric`, bit 32 is set and `f` holds an empty `NetworkMetric`, and the extension is present only when the provider supplies one, even if the provider throws.